The view setup code in the trade screens (the buy/sell conditions view, the price/amount view and the authorizer dialog) still casts the result of every findViewById call to its concrete widget type. Those casts are redundant boilerplate that lint flags. They also clutter the initialization blocks. The goal is plain, cast-free view lookups with no change in behaviour.

In BuySellConditionsView's constructor, after inflating ql_view_buy_sell_top_conditions, each field is assigned through an explicit cast, such as (TextView), (RelativeLayout), (AutofitTextView), (ImageView), (LinearLayout), (FrameLayout) or (EditText), around findViewById. Since findViewById is generic in its return type, the compiler can infer the target from the field's declared type. The casts therefore add nothing, and the IDE reports them as redundant. I'll drop them and leave the field declarations and IDs alone. Inference resolves each call to the declared field type, so a mismatch between a field's type and the actual view would still be a ClassCastException at runtime, exactly as before. The subclass cases, AutofitTextView here and BuySellConditionsView looked up from PriceAmountView, infer just as well as the framework widgets.

I'm applying the same cleanup in PriceAmountView.initView and AuthorizerDialog.initViews so the pattern is consistent across these trade views. Dialog.findViewById is also generic, so the dialog works the same way. Nothing after the lookups changes: the skin-based arrow icon, the input filters, TYPE_NULL on the time field, and the 9/10 width calculation all stay put. I'm not adding new tests, because behaviour is unchanged. A successful compile, plus opening the buy/sell screen and the authorizer dialog to confirm the views still bind, is the meaningful check.